The library this app is built on has renamed several of its public APIs. The user profile screen still calls the old names and no longer builds: the image picker and cropper, the fast-click guard, the shared-preferences read, the alert dialog's title and item setters, and the destroyed-activity check. The screen should build and behave as before. Tapping the avatar opens the picker with a camera option, the first picked image is cropped and uploaded, the gender dialog lists both choices, and a late login reply is ignored once the activity is gone.

This activity covers a few flows. onAvatarClick opens the image selector with the camera cell turned on. onActivityResult treats request code 10041 as the picker result, takes the first path and starts the cropper. It treats 10021 as the crop result and passes the cropped file path to UserApi.uploadAvatar under a loading dialog. onClick drops quick repeat taps. The gender editor reads the "user_gender_editable" preference with a default of "0" and shows a two-item chooser. onRefresh returns early when the activity is already destroyed. Each of these calls a library entry point that has now been renamed.

The behaviour itself is fine; the calls no longer match the library. ImageSelector is now ImageSelectorBuilder. Its chain is create().setShowCamera(true).startFromActivity(this), and the result is read with getResultList(data). The picker activity writes its paths into "EXTRA_RESULT", which getResultList is meant to read back. ImageCrop is now ImageCropper. The old of(...).options().start(this) chain becomes of(...).start(this), and getOutput becomes getResultPath. ClickUtils.isFastDoubleClick becomes isFastClick. ActivityUtils.isDestroyed becomes isActivityDestroyed, the same name the library's own EasyAlertDialogFragment.dismissAll now uses. On EasyAlertDialogFragment, setTitle and setItems become title and items, matching the chained style its doc describes. SpUtils.getString becomes getString2. That name is unclear to me, but it takes the same context, key and default, so the "0" fallback and the comparison with "1" stay as they are.

I am doing plain renames at each call site. A local wrapper that keeps the old names would hide the library's current API and would need its own upkeep. Each call keeps its arguments and meaning, and only the name or chain changes. The one real difference is dropping the options() step on the cropper. The old chain called it with no arguments before start, so the new chain uses ImageCropper's defaults. I still need to check that those defaults give an output the avatar upload accepts, such as the aspect ratio and the result code the activity waits for.

Request codes need a look. This screen expects 10041 for the picker and 10021 for the crop. The new selector activity uses 10042 to 10044 internally for permissions and the camera, so those do not clash here. I still need to confirm that startFromActivity launches with 10041 and that ImageCropper.start still returns on 10021. If either changed, the results would be ignored with no error. A picker result with an empty list would still reach imageList.get(0), so I want to check whether getResultList can return an empty list on an OK result.

The gender dialog's anonymous listener already overrides onItemSelected, which is the method the library's ItemSelectListener defines now, so only the two setter names move. Other screens have the same breakage. FeedbackAddFragment needs ImageSelectorBuilder.getResultList, ViewBinder.findView, the onItemSelected callback and TitleBar.Action with performAction. I should search the project for any remaining old names, since a single missed call breaks the build.

Tests should cover these points. Avatar: a picker result on 10041 carrying paths in "EXTRA_RESULT" starts the cropper with the first path, and a crop result on 10021 hands getResultPath's value to uploadAvatar. A second tap in quick succession on the avatar row opens nothing. The gender chooser shows both labels, and a tap reaches onItemSelected with the right index. onRefresh makes no login call once the activity is destroyed. A stored "1" allows the gender edit, and a missing or "0" value shows the cannot-modify toast.